Screens register with the top bar in several inconsistent ways: setTopBarClickListener with TopBar.TopBarClickListener, setActionListener with TopBar.TopbarViewActionListener, and setTopBarListener. Each has its own callback names. The top bar should expose one listener type with one set of left/right click callbacks, so callers stop depending on several parallel APIs.

In CouponPublishActivity, initViews registers an anonymous TopBar.TopBarClickListener through setTopBarClickListener. It overrides leftButtonEvent, which calls finish(), along with empty middleButtonEvent, rightButtonEvent, middleLeftButtonEvent and middleRightButtonEvent. Other activities do the same job with TopbarViewActionListener and topbarLeftButtonClicked/topbarRightButtonClicked. That means TopBar has to keep several nested interfaces and setters alive. I'm folding these into a single top-level TopBarListener, registered with setActionListener, that has onLeftClick and onRightClick. Here, leftButtonEvent becomes onLeftClick and still calls finish(), and rightButtonEvent becomes an empty onRightClick.

The middle* methods have no counterpart in the new interface, so they lose their @Override annotations. They become plain unused methods. I could delete them, but leaving them keeps the edit small. Other callers move to setActionListener as well, including the ones that pass named listener classes such as WechatShakeAssistantTopBarListener. Those classes probably also need to implement TopBarListener, and I still need to check that. A few callers switch to renamed setters, setRightText and setRightImageResource. A quick check should confirm that the back button still finishes the activity.